The notification preferences screen is broken: the activity refers to view-model state, observers, a toggle-row state type, an injected factory and a settings-navigation helper that do not exist under those names, so it cannot build or run. Users need to open the screen from settings or a web deep link, see their current email and app-notification choices loaded from their account, and flip a row to have that choice saved to the account and kept. The screen should also show the usual up arrow and open the system notification settings when asked.

Right now NotificationPreferencesActivity gets its view model through `vmFactory`, imports `NotificationViewModel.ViewState`, maps it onto `ToggleItemView.State`, and observes `viewModel.viewState` and `viewModel.itemViewState`. None of these match the code around it. The view model exposes an `UpdateState` sealed type and the LiveData `updateState` and `notificationUpdates`. The injected base-activity field is `viewModelFactory`. The toggle row's nested state type is `ViewState`. The toolbar setup calls `supportActionBar?.m(true)`, which has an unclear name, and what the screen needs there is `setDisplayHomeAsUpEnabled(true)`. `openAppSettings` goes through `AppNavigation.createSettingsIntent`, which I'm replacing with the util-level `notificationSettingsIntent`.

I import `UpdateState` under the alias `ViewState` instead of renaming it everywhere. That way `renderViewState` and its `when` over Loading, Success and Error stay as they are, and the fix stays narrow. The branches only need their targets renamed to `ToggleItemView.ViewState.*`. I'm leaving the mapping itself alone here. It pairs Success with the Loading look and Error with Enabled, which reads oddly and deserves a separate look. The `when` still has to stay exhaustive over the sealed type. In `bindViewModel`, `viewModel.init()` still runs before the observers attach, so the latest Loading/Success state lands in LiveData and gets replayed.

Other pieces have to move with this, or the screen still won't work. In NotificationViewModel, the fetch chain needs `toSingle()` in place of `l()`, and `retryAction` is a property, not a call. The `NotificationType` objects get real names (ReportUpdatesEmail, NewsEmail, and so on), and the `when` building `NotificationPreferences` sets the matching `is…Subscribed` field. ToggleItemView turns `setChecked` into an `isChecked` property with a getter, so a test can read the switch state. The Dagger component needs an injector entry for NotificationPreferencesActivity and a `NotificationViewModel` provider built from a `NotificationPreferencesUpdater` and the fetch-account use case. Without those, `viewModelFactory` would be null or unable to create the view model.

The test should sign in a user and record the account's `isNewsEmailSubscribed`. It then starts the activity through `Navigator.createIntent`, waits until the `newsEmail` row's toggle matches that value, and clicks it. It should then see the refreshed account hold the flipped value and the toggle still checked to match. That checks loading, the update round trip, and that the row does not snap back.